Test helpers still carry temporary diagnostic code marked "// DIAG": a recursive view-tree dump appended to assertion failures, plus call sites that wrap lookups to add that dump or the latest toast text. The debugging is over, so these leftovers should go. Failures should again report just the missing words and the screen's texts.

Right now `shows` polls up to 100 rounds of `Stand.settle`/`Stand.texts`. When the words never appear, its AssertionError appends `dump(a.window.decorView)`. That helper walks the view hierarchy and prints each view's class, resource id, visibility, size and top, plus item counts for any RecyclerView. It recurses until the indent reaches 40 characters. It is marked DIAG and was only there for debugging. The `View`/`ViewGroup` references in it, and the full `androidx.recyclerview.widget.RecyclerView` name, make the helper depend on view internals it no longer needs.

I'm deleting `dump` outright instead of keeping it behind a flag, because nothing should depend on it once the callers are cleaned up. Because it is `internal` and referenced from other tests, those callers have to change at the same time. DealDetailsTest wraps `until` in a try/catch that rethrows with the dump, and that goes back to a plain `until(...)`. CitySubscriptionTest's private `until` appends the ShadowToast text and `com.welvitix.details.dump`, and it goes back to reporting `Stand.texts(a)` only. I'll still search the project for other uses of `dump` before removing it. The `View`/`ViewGroup` imports may end up unused. Test behaviour stays the same; only the failure messages get shorter.